After one user signs out and another signs in, the app can keep using the previous user's database and the live-teaching module can keep the previous user's info. Sign-in should give a single place that resets these per-user services, so every sign-in path starts clean for the new user.

The database helper is tied to one user, because its file is named by the user id. Once an instance exists it keeps pointing at the file of whoever was signed in when it was created. The logout dialog in MainActivity closes the database and releases the helper through DatabaseHelper.getDatabase() and release(). Those names are changing to getInstance() and clearInstance(), so the logout call site has to move to the new names too. On the sign-in side I want one static entry point in AppCommonUtils that clears the helper instance, so the next DAO opens the new user's file. The same entry point should hand DoubleTeacherInit the current user from AppLike, converted with toLiveUserInfo.

Putting this in a shared utility beats repeating the two calls in each login screen, since the sign-in flows probably differ and one of them could easily miss a step. ApplyClassHelper is also getting a profile-completeness check based on schoolId, which the sign-in flow can use next to this. One edge case is that getCurrentUser() must already hold the signed-in user when this runs. I still need to check that each login path calls it after the user is stored. A test should show that after switching users, a DAO reads the new user's database file.